The photo frame model screen still uses names inherited from the keychain screen. Its loading task and the method that starts it are named after keychain models, and a comment in onCreate refers to the keychain task. That misleads anyone reading or searching the code, because the names describe a different product. The frame screen's own task, method and comments should be named after photo frame models. Loading behaviour should stay exactly as it is.

In PhotoFrameModelActivity, onCreate shows a progress dialog and, once the title has been read, calls displayKeychainModels(categoryId). That method starts the inner AsyncTask progressLoadKeychainModels on THREAD_POOL_EXECUTOR, and the task loads the category's frame models into listFrameModel. The onCreate comment also says this keychain task's onPostExecute dismisses the progress dialog. The class was probably copied from the keychain screen, and the names were never changed. Searching for keychain code therefore turns up this frame screen, and the comment points readers at the wrong class.

I will rename the inner class, its constructor, the display method and the comment that names the task, so they all say photo frame models. I will not touch the executor choice, the constructor argument or the task body. The inner class and the method are public. Before the rename I still need to check that nothing outside this activity refers to the old names, because such a reference would break the build. Copied keychain names also need fixing in PuzzlesModelActivity, and copied T-shirt names in CategoryActivitySocket, so I will rename those alongside this one, each after its own product. No test should change behaviour. A build plus a quick check that the frame list still loads and the progress dialog still goes away is enough.